The response models for the room list and the video list mark their fields with an annotation named c.d.f.t.b_2, whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation with the same JSON keys. That way anyone reading the models can see which JSON key each field maps to, and parsing of room and video responses keeps working as before.

Today RoomListResponse marks rooms, url, min, max and diff with c.d.f.t.b_2 and a JSON key. Its inner RoomItem does the same for name, title, url, country and id. VideoListResponse and VideoItem follow the same pattern. The key strings in each annotation already match the wire names, "is_locked" on locked included. So all I need to do is put com.google.gson.annotations.SerializedName in place of the unclear annotation, keep every key string exactly as it is, and add the import. I won't rely on field-name matching alone, because locked versus "is_locked" would then silently stop binding.

The field types and defaults stay as they are. rooms and videos still start out null, and id stays a boxed Integer that throws if it is unboxed while null, so callers keep their current null handling. The other model classes that carry the same annotation probably need the same change, and the dependency on Gson needs a check. A test should parse sample JSON into both responses and assert that every field is filled in, including locked from "is_locked", and that a missing "rooms" key gives null.